TranslationFragment checks whether a study has user notes through a helper, BuilderUtils from the utils package. Its name and behaviour are unclear, and it is the only reason the fragment imports it. SessionActivity is being cleaned of the same kind of helper, so TranslationFragment should state the check directly while keeping the same rule: notes are shown only when they are non-empty. Separately, ChronometerTickListener needs a static way to forward a chronometer tick to TranslationFragment, as it does for the other session screens. Without it, the translation exercise's timer cannot be driven through that listener.

In three places TranslationFragment decides whether to blend the user's notes into the displayed text by testing `BuilderUtils.length(currentDrawingStudy.notes) > 0`. After that test, `sessionShowUserNotesFirst` and `sessionTranslationShowUserNotes` decide where the notes go and how they look. The helper adds nothing here. I want to compare `currentDrawingStudy.notes.length` with zero directly and drop the `utils.BuilderUtils` import, since these three call sites are its only use in the file. One risk needs checking: the helper may have been written to tolerate null. If `notes` on `DrawingStudy` is declared as a non-null String, `.length` compiles and behaves the same. If it is nullable, the direct form will not compile and needs a null-safe variant. I'll confirm the declaration before relying on this. The empty-string case must stay the same, with no notes, no separator and no grey-coloured block.

For the timer, ChronometerTickListener forwards ticks through a static function on each target class. PronunciationFragment, ToneFragment and SessionActivity each get a `@JvmStatic` companion function that takes the target and the `Chronometer` and calls the instance's `onChronometerTickHandler()`. I'll give TranslationFragment's companion the same shape, so the listener can handle all the screens uniformly instead of needing special casing or a reflective lookup. The `chronometer` argument goes unused, but it keeps the signature matching the listener's contract. I still need to check that `Chronometer` is imported in this file and that `onChronometerTickHandler` is reachable from the companion.

A test should cover the notes check three ways: empty notes leave the text untouched, non-empty notes are inserted before or after according to `sessionShowUserNotesFirst`, and null notes are handled if that turns out to be possible. A second test should confirm that invoking the static tick entry point runs the fragment's tick handler exactly once.